The zone list refresh in the zone tab fragment handles "nothing to show" twice. One branch covers ZoneManager returning no zones and another covers every zone having no devices. Both do the same thing: show the add-device view and hide the list. They also carry null checks on collections that cannot be null. I want one path for the empty case, with exactly the same on-screen result, so the logic is easier to read and can't drift apart later.

Right now, after filling `groupNodes` (by calling `addAll` on it, so it can't be null there), the method checks `groupNodes != null && !groupNodes.isEmpty()`. Inside that, it builds `resultList` from the groups that `getGroupDevices` reports as having devices, then checks `resultList != null && !resultList.isEmpty()`. If that check passes, it hides `addDeviceView`, shows `recyclerView`, calls `moveCurrentHomeFirst` and `adapter.setZones`. Otherwise it shows the add-device view and hides the list. The outer else does exactly the same thing as the inner else. Both null checks are dead: `resultList` is a fresh `ArrayList`, and `groupNodes` has already been dereferenced.

I'll drop the outer guard and always run the loop. With an empty `groupNodes` the loop does nothing and `resultList` stays empty, so the single `!resultList.isEmpty()` test sends the empty-zones case into the same else branch. That means the visibility result is unchanged in every case. I'm not adding an early return for empty `groupNodes`, because that would bring back a second copy of the visibility code. In both empty cases the adapter is still left holding its previous zones, and I'll update the comment to say so for both. A test should check three cases. With no zones, the add-device view is visible, the list is gone and the adapter is not updated. With zones that all lack devices, the result is the same. With some populated zones, only those reach `setZones`, with the current home first.